Components render labels, icons and padding through different helpers that each have their own names and argument conventions. Examples are RubikText, RubikLabel, LabelText, paddingValuesOf, and several toPaddingValues in different packages. The UI code should use one shared set of text, icon and padding APIs so that components stay consistent and easier to maintain.

Tag currently imports toPaddingValues from app.ui.padding. It draws its optional icon with Icon(tokens = ..., id = ...) and its label with RubikText, passing the label token as `tokens` and capping it at maxLines = 1. Other components do the same work with different helpers. LinkContent uses paddingValuesOf and LabelText, LogoHeader imports a toPaddingValues from app.ui.layout, and TextComponent wraps RubikLabel. The result is parallel APIs whose parameter names drift apart (tokens, token, textToken).

I am moving Tag onto the shared pieces: ui.toPaddingValues, app.ui.theme.TextContent with a `token` parameter, and Icon called positionally with the token first and the identifier second. The label keeps maxLines = 1 and the `?: ""` fallback. The empty-label comment about spacedBy still holds, because an empty label remains a child. The other callers change in the same sweep, and any remaining uses of the old helpers still need a look before they can go. A test should confirm that Tag still renders a one-line label, renders an empty label, and shows the icon when one is set.